The view binding classes look up their child views through `m2.ViewFinder`, a helper with an unclear name and origin. They should use the standard `ViewBindings.findChildViewById` from the viewbinding library instead. That keeps the bindings consistent and relies on the library's own lookup.

Right now `PartialNotificationContentsBinding.bind` imports `m2.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `img_notification_content` and `text_notification_content`. Each lookup is followed by a null check that breaks out of the `missingId` block. The same pattern runs through the other bindings, including `PartialNotificationBinding`, `PartialTimelineFilterBinding`, `DialogSettingGalleryBinding` and `PartialEditContentsBinding`. `androidx.viewbinding.ViewBindings` offers a generic `findChildViewById` with the same arguments, so the replacement is a direct swap. I keep each binding's control flow, order of lookups and the id reported on failure exactly as they are.

I change the import and every call site in every binding that still uses `ViewFinder`. I leave the comments about order and ClassCastException alone. After that, `m2.ViewFinder` probably has no callers left, but I still need to check that and confirm the viewbinding dependency provides `ViewBindings`. A test should check that `bind` still succeeds on a complete layout. It should also check that when a view is missing, the NullPointerException names the first missing id.